The Track table needs a schema change, so the database version has to be bumped. Once the version is raised, installs already at the current version would hit onUpgrade with no matching branch and lose all their data. They should keep their data, with only Track migrated.

The Track entity is changing (probably a new column in TrackDao, changed elsewhere), so SCHEMA_VERSION has to go from 30 to 31. Otherwise existing databases keep the old layout. The comment on the constant already warns that raising it runs onUpgrade, and any old version without a branch there loses everything. Right now onUpgrade handles 28 and 29 by migrating only the Track table through MigrationHelperUtils.migrate, and falls back to onCreate if that throws. Nothing handles 30 yet.

The smallest correct fix is to add 30 to that existing 28/29 condition rather than write a separate branch. The needed work is identical: only Track changes, and every other table stays as it is. I also update the comment to say "28 to 30". The earlier branch with its own onCreate fallback stays untouched. A test should open a version-30 database with rows in Track and in other tables, upgrade it to 31, and check that the other tables are untouched and Track has the new column with its data kept.